The state-change runnable for the stateful media player is out of step with the player's current API. It still uses the old player contract's state enum and reaches straight into the player's internals: its engine, surface holder, handlers, flags and pending seek. The player now exposes these through its media-player events enum and accessors, so this code no longer lines up with it. I want the listener to drive the player through that current surface, with every state transition behaving as it does today. It is the glue between state changes and the actual playback engine.

Right now, when a state change is dispatched, the runnable casts its captured values to the listener and to two PlayerContract.State values, to and from. It gets the owning StatefulMediaPlayer through stateChangeListener.this$0 and switches on to.ordinal(). Each branch then touches the owner directly. It calls owner.engine for reset, setSurface, setVolume, setDataSource, prepare, seekTo, start, pause, stop and release. It calls owner.stateHandler.moveTo to advance the prepare sequence, and owner.eventHandler.sendEmptyMessage to notify. It reads fields such as surfaceHolder, surfaceReady, prepareEnded, errored and pendingSeekPosition. Clean-up goes through the static StatefulMediaPlayer.cleanUp(owner), and errors go to owner.onError.

The problem is that the player no longer presents that shape. States are now modelled as PlayerEvents.SurfaceState in media.player. The owner is reached through getOwner() on the listener, and the engine, handlers, source, decryptor provider, flags and pending seek sit behind getters, plus setPendingSeek. The engine is getPlayer(), and its methods carry different names: start2, prepare2, seekTo2, pause2, and open instead of setDataSource. Clean-up is the instance method releaseSurfaces(), the state handler takes post instead of moveTo, and errors go to notifyError. So the fix is to re-express each branch against those members. I don't want to add compatibility shims or widen field visibility on the player just to keep the old direct access alive. That would undo the encapsulation the player now has.

A few mappings need care rather than mechanical renaming. State 0 used engine.reset(). The matching call on the new player appears to be start2(). That name is unclear to me, so I need to confirm in the player class that it really performs the reset-style re-initialisation, and not an actual playback start. Data source setup used to pass mediaId. open instead takes getAppContext() along with the source and getDecryptorProvider(), so the player now gets the context rather than an id. owner.volume stays a direct field read, and I should check that it is still accessible.

The biggest hidden risk is the ordinal switch. The comments already warn that the branches depend on declaration order, and this code now switches on SurfaceState's ordinal instead of State's. I need to check that SurfaceState declares its constants in the same order. In particular, S_PREPARE_PENDING, S_PREPARE_START and S_PREPARE_END must sit where the branch for state 1 and the states after it expect them. If the order differs, the wrong engine call runs with no compile error.

The behaviour inside each branch has to stay the same. State 1 sets a surface from the holder and builds a new Surface from getSurfaceTexture() when none is stored, without storing it. Coming from PREPARE_PENDING it always posts PREPARE_START. Coming from PREPARE_START it posts PREPARE_END only when getSurfaceReady() and getPrepareEnded() are both true. The data-source branch sends message 0 and wraps clean-up, volume, open and prepare2 in a try that routes any exception to notifyError. With no source, nothing is prepared. States 4 to 7 are gated on !getErrored(). The pending seek applies only when it is greater than 0, and is then reset to -1. State 8 stops. State 9 cancels the job from getJob() before release and releaseSurfaces.

A test should drive the runnable with a fake player and owner and pin down several things. Each target state must invoke the expected player method and event message. The prepare transitions must post PREPARE_START and PREPARE_END exactly under the conditions above, and nothing otherwise. A positive pending seek must be applied once, then cleared, while zero or negative is ignored. With errored set, states 4 to 7 must do nothing, while stop and release still run. An exception from open or prepare2 must reach notifyError rather than escape run(). The job must be cancelled before release. A separate check on SurfaceState's declaration order would catch a reordering early.